The method on Script that returns the frame currently shown for an animation index is named getAnimation, although it hands back a Frame, not an animation. Callers then store the result in fields named as if they held an animation, which misleads readers. The method's name should state that it returns a frame.

Script.getAnimation(anim) returns null when anim is out of range or that animation has no frames. Otherwise it returns the Frame now being shown, or the first frame when another animation is playing. paint uses it to draw fr.image at the frame's draw offsets. Nothing about this is an animation, so I am renaming it getFrame. The other choice is a deprecated alias, but that keeps two names for one thing, and the callers are all inside this project, so a plain rename is cleaner.

Behaviour stays the same, including the null cases and paint's null checks. The callers I know of are Npc.update, Hero's states 0 and 1, and Monster's Stop state. Along with this I am renaming their animation field to frame in MovingSprite. Any other callers still need a search. A test only needs to confirm that it compiles and that sprites still draw the same frames.